The class that supplies the DK Goel placeholder chapter lists is called ChapterSamples. That generic name doesn't say which book the lists belong to. Rename it so its purpose is clear where it's used, and keep every DK Goel screen filling its lists exactly as it does now.

Right now DKGoelActivity fills an empty chapter list through ChapterSamples.instance when positionOfTab is 5. Position 0 calls addSetZero and position 1 calls addSetOne. Any other position leaves the list empty, and then the adapter is notified. Dk_goelActivity calls the same singleton based on part. The class's own doc comment already says it holds DK Goel lists, so the generic name is the only thing wrong. I'll rename the class and its private constructor to DkGoelChapters, make the static instance a DkGoelChapters, and move the file so its name matches.

I won't add a shim or alias under the old name. Every caller should switch, so I'll update the imports and call sites in both activities and search the project for any other reference to ChapterSamples. Behaviour doesn't change, so the check is that both activities compile. Position 0 and part 0 should still get set zero, 1 should get set one, and other values should still give an empty list.